The search client no longer builds after the shared HTTP and proxy helpers were reworked: the response accessor, the "GET returning text" call and several proxy helper names it uses are gone. It needs to compile and behave exactly as before against the current helpers. Separately, when requesting a play URL fails, the client passes the result's data, not its error message, into the error it returns. Callers then see an empty or meaningless reason instead of the actual failure text. That should be fixed so the real cause reaches them.

Today SearchClient reads every HTTP response through a getBody() accessor. That covers the constructor, which fetches apiUrl via HttpClient.get(...).getBody(), the method that returns response.getBody() after updating playSuffix, fetchDetail, and both POSTs in the item-id lookup near the end of the class. The player path asks ProxyApi.isEnabled(1) whether the local proxy is usable, builds the stream URL with ProxyApi.buildUrl(url, qualityIdx, 0), and otherwise falls back to ProxyApi.getAddress() and ProxyApi.wrapUrl(url). The helpers these calls depend on have been reworked, so none of these call sites compile now. My job is to move SearchClient onto the current surface without changing behaviour.

For HTTP, the response object now exposes its text through body(), so each getBody() becomes body(). The constructor only wants a string, and HttpClient has a convenience getString(url, headers) that returns the body directly. Using it there avoids holding a response object for no reason. The other sites keep the response object. In the play-suffix method the response is already inspected before the body is returned, and the item-id POST sites chain straight into new JSONObject(...), so I only change the accessor. I probably should confirm that getString passes the headers through and returns the same text the old get(...).getBody() did. If it swallowed errors differently, apiUrl could end up null and every later URL would be built from "null".

On the proxy side, ProxyApi's replacements carry more descriptive names. pollServerReady(1) takes the place of isEnabled(1), buildSearchUrl(url, qualityIdx, 0) takes the place of buildUrl, fetchProxyAddress() the place of getAddress(), and buildListUrl(url) the place of wrapUrl. I keep the arguments and branch structure as they are: the quality index from buildQualityParams, the id.length > 4 check that adds the extra URL and subtitles, and the final direct() result with buildPlayHeaders(). The name pollServerReady suggests it may wait or retry rather than just read a flag. That could make the first branch slower when the proxy is down, and it still needs a look, but it doesn't change which branch is chosen once it returns.

The one real behaviour fix is in the download/play flow after fetchDetail. When requestPlayUrl returns a non-zero code, the client currently wraps playResult.getData() in Result2.error. On failure the data slot is probably empty, and the human-readable reason lives in the message. So the error returned upward carries nothing useful, or worse, a stale id. Switching to getMessage() passes the real cause along. On the success path the client still reads getData() as the id, which is correct.

Edge cases worth keeping in mind: fetchProxyAddress() can return null or an empty string, and TextUtils.isEmpty handles both, so the fallback check stays sound. The second-level optJSONObject/optJSONArray chains on the POST bodies can still throw a NullPointerException on unexpected JSON. The surrounding catch already handles that, and I leave it unchanged. Other spiders and helpers that used the old HttpClient and ProxyApi names presumably need the same migration, but I'll treat those separately.

For tests, I want a case where requestPlayUrl yields a non-zero code with a known message and empty data. The returned error must carry that exact message. I also want a stubbed HttpClient where getString and post(...).body() return fixed text, to check that apiUrl and the parsed item id come through unchanged. And I want a proxy stub that exercises three cases: pollServerReady true, false with an address, and false with no address. Each should produce the matching PlayResult URL.